When the app is already running and the user taps a push notification for a match or a live room, the app does not open that page. The splash screen comes up and then closes, and the user stays on whatever screen they were on. A tapped push should go through to the running main screen and open the match or room it points to, with the right match id or anchor. Opening the app from the launcher while it is running should still just close the extra splash and return to the app as it was.

PushManager builds the notification's tap intent from getLaunchIntentForPackage. It puts the push extras under BaseCommonConstant.Android_Push_Extra_Bundle and adds FLAG_ACTIVITY_NEW_TASK. That intent carries the launcher's MAIN action and LAUNCHER category, so a tap is indistinguishable from pressing the app icon. SplashActivity probably has the usual guard: if it is not the task root and the intent is a launcher start, finish at once. When the app is running, the splash is not the task root, so the guard fires and the push bundle is never handed on to MainNewActivity. That fits what users see: the splash flashes and nothing opens.

I could teach the splash to look for the push bundle before that guard. But the guard already answers the right question, "is this a plain launcher start?". The real problem is that the notification claims to be one. So I will change the notification side. I will keep only the component from getLaunchIntentForPackage and build a fresh Intent with just that component, without MAIN or LAUNCHER. The splash should then treat it as a push and follow its normal hand-off to the main screen, and the duplicate-launch guard stays as it is. I will add a short comment there, because a later cleanup could easily put the launch intent back. I also prefer this to pointing the notification straight at MainNewActivity. Any cold-start work the splash does is probably needed when the app is not running.

The extras, the bundle key and FLAG_ACTIVITY_NEW_TASK stay the same. The null case of getLaunchIntentForPackage behaves as before, since the old code also used its result directly. I still need to check that the splash's non-launcher path forwards the extra bundle to MainNewActivity when it is not task root, and that MainNewActivity routes a jumpType of 1 to MatchLiveActivity and 2 to PCLiveActivity from the intent it receives.

The test in ImTest has to reproduce the running-app state. It marks the agreement as accepted with AndroidSpUtils under "KEY_AGREEMENT_STATE", grants READ_PHONE_STATE so no first-start prompts interfere, and starts MainNewActivity. It then posts two notify messages through the existing push helper, one match push with matchId 1001 and sportType 1, and one room push with anchorId "55". Each gets a title derived from its extras, so the test can find its notification and read the saved intent behind contentIntent. It waits up to 5000 ms for each to appear.

Tapping is simulated by building SplashActivity with that saved intent and setting isTaskRoot to false, since the task already holds the main screen. The splash may run a countdown, so the test advances the clock one second at a time, up to ten steps, until it finishes. It then drains started intents until it finds MainNewActivity, which asserts the splash really handed the push on, and starts the main screen with that intent. Last, it drains until the target page appears and checks the payload: matchId 1001 on MatchLiveActivity, and anchorId "55" in the LiveParams under ParamsUtil.KEY for PCLiveActivity. Both notifications exist before either is tapped, so this also catches one pending intent's extras overwriting the other's.

The test also pins the regression in the other direction. A SplashActivity built from the real launch intent, with isTaskRoot false, must be finishing right after setup. That guards the guard this fix relies on. If someone "fixes" push taps later by weakening the splash check, icon taps on a running app would start stacking splash screens, and this assertion would fail.